The payment button is enabled for the wrong users. Right now only users whose stored account type is "2", meaning lifetime members, can pay, and everyone else is blocked. It should be the other way round, so that non-lifetime users can start a payment and lifetime members cannot.

Right now the panel is disabled when PaySuccessFlagHolder.userInfoData has no value, and also when the result's user is already in PhaseA1. In the remaining case the code reads the stored user from D1_2.p() and calls pannel.enablePayment() only when userTypeCode equals "2". The task says "2" means a lifetime member, so the check is inverted. People who already own everything can pay, and everyone else can't. A null user disables payment only because the safe call yields null and the comparison fails. If I simply flip the comparison, a null user would then pass the check, so I need to require a non-null user explicitly alongside the "not 2" condition.

CardClickListener has the same check and the same bug, and it needs the same inversion. It already handles null separately, so there the operator flip is enough. Other places that compare userTypeCode against "2" probably need a look too. I'll also update the comment above the check so it describes the real rule. Tests should cover four cases: a stored user with "2" disables payment, a user with another code enables it, a null user disables it, and a null userInfoData disables it.